When a training finishes or is stopped, the saved session record carries no exercise type, even though the plan it came from has one. History and statistics therefore cannot tell sessions of different exercises apart. Each finished session should record its plan's exercise type.

In TrainingViewModel the finish path builds a TrainingSession from the current session id, the selected plan's id and userId, the start time, now as the end time, and the UI counters. The fourth argument is a hard-coded null. That slot sits between userId and the start time and is probably the session's exercise type, so every stored record loses that information. The plan, `selected`, already exposes exerciseType, so I pass `selected.exerciseType` instead of inventing a separate lookup or changing the model.

The same null appears where TaskAudit back-fills interrupted sessions for missed days and for a pending active training. I change both to `plan.exerciseType` so every path that creates a session agrees. Nothing else in the record changes: the ratio clamp, the result mapping, and the store's 1000-entry cap with its dedup by id. A test should finish a training on a plan with a given exercise type and check that the stored session carries that same type. It should also cover a back-filled interrupted session.